The study plan history test walks through the page without ever opening the month tab, so nothing checks that the month task's card appears with its go button. That leaves the month view unguarded against regressions. The test should cover it.

Right now the test taps beans, checks that TreasureRecordActivity is started, and then moves on to the more menu's close flow. It never switches to the month tab. So if the month task card (plan_task_month) stopped rendering, or lost its ll_btn_go button, nothing would fail.

I'll add a step right after the treasure record navigation. It idles the main looper for a second first, because the page drops taps that come within 500 ms of each other, and the beans tap was just before this. Then it clicks tv_month, idles so the tab switch settles, and asserts that the go button inside the month card is drawn. For the visibility check I'll reuse ProfileEditTest.drawn instead of a bare isShown check, which probably keeps the meaning of "visible" the same as in the other tests. The close flow that follows already idles for a second before its own tap, so it shouldn't need any change.